The third search result screen has fallen out of step with the pieces it depends on. The filter and brand popups, the tag row's selection callback, the product adapter's listener hooks, the detail stat parameters and the keyboard helper have all changed shape, so the screen no longer builds. It also wires up observers that no longer apply to it, and it duplicates listener logic that the other search result screen already shares. I want it to build again and to use the same filter, sort, paging and click behaviour as its sibling. The filter popup's confirm button should show the matching product count.

Right now the fragment builds all of its behaviour inline. The filter popup gets an anonymous SearchFilterCallback. Its onCancel clears price, brands, categories, tags and attrs, and its onCommit turns blank price text and empty brand lists into null. The brand popup gets an anonymous BrandFilterCallback with five empty methods. The adapter is wired through setLoadMoreListener, setRefreshListener, setListener (which casts the activity to AdsHost) and setItemClickListener. The search bar's tab selector maps tab 1 to TYPE_PRODUCT_MAX and tab 2 to TYPE_PRODUCT_MIN. The type-change listener resets pageIndex to 1 and requests a fresh search. None of these forms match the current APIs. SearchFilterCallback is now a class that takes the fragment, and the brand popup expects BrandFilterPopup.FilterListener with onReset and onApply. OnTextSelectListener now passes a List<String> and a non-null name. DetailStatParams uses element_content, not from. The adapter exposes loadListener, loadMoreListener, listener and itemClickListener as properties.

I will reuse the shared listener classes rather than port each inline lambda to the new signatures. Those classes are SearchFilterCallback(this), CouponRefreshListener, PageLoadCallback(this, 5), TopCategoryClickListener, SearchResultItemClickListener, SearchSortListener, SearchTypeChangeListener and SearchResultScrollListener. Keeping a second copy of the cancel/commit and sort-tab rules here would let the two screens drift apart again. The shared classes probably reach into the fragment by names such as searchViewModel and brandFilterPopup, so I will add those as getters over viewModel and sortPopup. For the same reason tabPagerAdapter probably has to become a plain Lazy<FragmentHolder> property instead of a delegated one. Any reader of it then has to go through .value, and I need to check for those readers.

I do not blindly trust the shared classes. I still need to confirm three things. SearchFilterCallback must clear every filter field on cancel and null out blank values on commit, as the inline version does. PageLoadCallback with index 5 must end up calling requestSearch(false). SearchSortListener and SearchTypeChangeListener must keep the tab-to-sort mapping and the page reset. The brand listener stays empty here, which matches the current no-op behaviour. The drag-to-hide-keyboard scroll listener stays, now calling ViewUtils.hideKeyboard on the search bar.

Several observers are removed. cartSkuCountText, historyLiveData and suggestionWords no longer belong to this screen. categoryAttrClickProductCount drops the InvoiceViewModel dispatcher and gets a direct Observer that sets the filter popup's confirm text. productCountText returns "0件商品" for a null or empty total, "1千+件商品" when the total is above 1000, and otherwise the total followed by "件商品". A non-numeric total would make toInt throw. I will check that the server only sends digits there, and otherwise consider toIntOrNull.

Two null-safety changes follow from the new signatures. showAsDropDown now needs a non-null anchor, so the popup simply does not open when binding.divider is null. The restored-keyword path used to click the search bar's own searchButton. It now clicks tvSearch on the activity's binding through a safe cast to SearchActivity, so on any other host activity nothing happens. That seems acceptable, since the path is keyed on SearchActivity.restoredKeyword anyway.

Tests should pin down the count text at an empty total, at 1000 and at 1001. They should check that cancelling the filter popup clears all six filter fields. They should check that tabs 1, 2 and any other value give TYPE_PRODUCT_MAX, TYPE_PRODUCT_MIN and an empty sort. Finally, changing the search type should set spanCount and tabIndex and restart at page 1. A build of the module is the first check, since the main symptom is that it does not compile.